The bill-payment receipt is inconsistent depending on how it is opened. Right after paying, the "K No." line shows the fetched bill number. Opened from the payment history for the same transaction, it shows the consumer number. The status line can also differ. Both paths should show the same consumer number and status on screen and on the printed receipt, so one transaction reads the same everywhere.

Right now the receipt activity patches its incoming intent right after `cp.Init()`. For each pair BillNumber/K_Number and CustomerNumber/MobileNumber, it copies whichever one is present into the missing one. It also fills Status from OperatorResponse when Status is absent. Then `kno` reads "BillNumber". The pay flow sends BillNumber as the fetched bill's number, so that value wins and the consumer number never reaches `kno`. The history screen passes K_Number and also puts the same value under BillNumber, so there `kno` shows the consumer number. The status behaves the same way: when the pay flow gives no Status, the shim falls back to the operator text ("Bill Paid").

I'd rather not add more aliases to the shim. I'll drop it and make both callers send one agreed set of names. `kno` will read "K_Number". The history adapter keeps K_Number and MobileNumber and also sends Consumernumber and CustomerNumber, the names the pay flow uses. The pay flow probably still needs to send K_Number, MobileNumber and Status itself, and I need to check that it does. Without the fallback, a missing K_Number gives null to `setText`, and a missing Status leaves nothing to fall back on. Tests should check that `kno` and `consumernumber` show the same value after a payment and when opened from history. They should also check that the printed receipt uses Status and K_Number.